The font picker leaks resources when it previews fonts stored inside a module's zip archive. Each preview opens the archive and never closes it, so browsing many archived fonts leaves open zip handles until garbage collection. I want every archive and stream opened while caching a font preview to be closed promptly, without changing which fonts load or how they look.

Right now openFont returns an InputStream. For an archived resource it builds a ZipFile from the archive and returns getInputStream on the entry. Otherwise it returns the stream from KFile's openStream. loadTypeface wraps that stream in use and copies it into a cached .ttf under cacheDir/fonts. Closing the entry stream does not close the ZipFile it came from, so each archived font leaves the whole ZipFile open. Returning both the stream and the zip to the caller would be clumsy. I'd rather have a function that copies the font into the target file itself, so the ZipFile lives inside a use block that covers the whole copy. A small write helper will close both the input and the output stream. The KFile branch goes through the same helper. Its old return type was nullable, but openStream(...).inputStream is probably never null, and the copy is the same as before.

Edge cases: a missing zip entry makes getEntry return null, which should throw. That throw lands in loadTypeface's catch as it does now, and the ZipFile still closes. A copy that fails halfway may leave a partial cached file. That behaviour does not change. A test should pick an archived font and check that the cached file holds the right bytes and the archive is released afterwards.